LrcView broadcasts the lyrics action in two places using the literal string "com.lantatix.musicB.ACTION_LRC". Every other place that uses this action has to copy the same text by hand. The view should refer to the app's shared definition of the action instead, so the sender and any receivers stay in sync if the name changes.

When the lyrics view is dismissed, LrcView sends a broadcast in two code paths. One is in the touch-handling branch before touchCancel is reset to -1 and removeView() is called. The other is in the message handler's case 0 before removeView(). Both build an Intent from the hardcoded literal "com.lantatix.musicB.ACTION_LRC". Any receiver that registers for this action probably spells it out separately, and one typo or rename makes the dismissal signal disappear silently. The app already has a data class, DR, so I'll import com.lantatix.musicB.data.DR and pass DR.ACTION_LRC in both places. I'm keeping the ctx null checks and removeView() calls exactly as they are.

DR.ACTION_LRC must exist and hold exactly the same string, or broadcast delivery changes. I still need to check that, and check whether the receivers that register for the action also use the constant. A test should confirm that both dismissal paths still send an intent whose action equals "com.lantatix.musicB.ACTION_LRC".